The sign-in success handler names the parsed "resultData" object `jsonObj2`. That name says nothing about what the object holds, and readers have to trace it back to see it is the login result payload. Similar vague local names show up elsewhere in the JSON-handling code. I want this object to have a name that matches the key it comes from, so the login flow reads clearly. Behavior must stay exactly the same: the same fields are read and the same values are saved for the user.

On a "Success" message, the sign-in code takes the "resultData" object from the response into `jsonObj2`. It then reads accountId, token, nickNm, gender, profile, nicknameAutoFlag, activeFlag, teebox, teeheight, islefthandedness, difficulty and ballcolor into fields. It passes those to `App.saveUser` together with handicap, openProfileFlag and openRoundFlag, which are read inline from the same object. The numbered name `jsonObj2` only tells you it is the second JSON object around. The key it comes from is "resultData", so I'll call the local `resultData`. That matches the naming already used for the "resultData" object in the score card code.

This is a pure rename of one local. Every read off the object changes over: the twelve field assignments and the three inline `getString` calls inside the `saveUser` argument list. If I miss one, it won't compile, so I can't get a half-renamed result by accident. I'm not restructuring anything. The assignment order stays put because, as the existing comment notes, `accountId` is set here and later code depends on it. The argument order to `saveUser` stays too, and so does the `agreeInfo()` call afterward. I also want to confirm that `resultData` doesn't shadow another name in this scope, such as a field or an outer local. If it does, I need to pick another name.

The same cleanup fits the other JSON-parsing spots, which also use placeholder locals like `t1`/`t2`/`t3`, `jsonArr` for an object, `myRankStr` in swing code and `formatter` for a formatted string. I'll rename those in the same spirit. For testing, a mocked success response should still store identical user values through `saveUser`, and a non-"Success" message should still skip this branch.